The subject screen's view model does not read as, and probably does not build against, the RxJava API the project uses. Its topic-detail request, collect request and cancel-collect request call operators with short, unclear names (`ao`, `a`) and import an unclear type `io.reactivex.ai`, mixed with a normal `compose(bindToLifecycle())` call. I want these chains written with the standard RxJava operators, like the other list and feedback view models. The file should compile, and each request should behave as it does today: the same error-on-bad-status rule, the same scheduling and lifecycle binding, and the same observers.

`requestList` fetches the topic detail and passes it through `.ao(...)`. That lambda has two branches. When `entity.getStatus() != 1`, it returns an inline source that calls `onError` with the entity's message. Otherwise it builds `entity1`, with `mDesc` set along the way, and returns a source that emits it. After that the chain calls `.a(RetrofitFactory.applySchedulers())`, then `.compose(bindToLifecycle())`, then `.a(new BaseObserver<...>())`. `requestCollect` and `requestCancelCollect` use the same `.a(...)` / `compose` / `.a(...)` pattern. The names are unclear, but their shapes are not. A call that takes a function returning a source is `flatMap`. A call that takes the schedulers transformer is `compose`. A call that takes an observer is `subscribe`. The cast target `ai<...>` on the error lambda is `ObservableSource`.

The obvious fix is to rename `.ao` to `flatMap`, but that alone is risky. The lambda returns two bare lambdas, and only the error one carries a cast. Java then has to infer the flatMap result type from an implicitly typed lambda body, which is fragile. I want to add an explicit type witness, `<BaseEntity<List<SubjectSubtitleListItemEntity>>>flatMap`, so both branches target `ObservableSource` of that type. That is also how the video and column list view models write the same pattern. I keep the existing cast on the error branch. I could rewrite the branches with `Observable.error`/`Observable.just`, but that is a behavioural change I don't need here. I keep the lambda sources as they are, so only names and typing move.

The edge cases to preserve are these. A status other than 1 must still surface through `onError` with `entity.getMessage()`, so the observer's failure path runs. `mDesc` must still be set in the mapping step before `onSuccess` reads it. The `compose(bindToLifecycle())` step stays where it is, after scheduling and before subscription. The same renaming is needed across the other view models that use this pattern, such as the two toolbar list models, the video list, the column list and feedback, so the whole project compiles together.

The main check is that the file compiles. Beyond that, a test should pin down three things. A non-1 status reaches the observer's failure handling with the server message. A status of 1 delivers the mapped entity with the description populated. `requestCollect` sets `collect` to true and `requestCancelCollect` sets it to false on success.